Several static fields in GameUtil have names that do not match what they hold. The chief case is playerLevels, which actually holds the match options: women singles, difficulty, games per set and sets. The fields need names that match their use, so readers stop misreading the code. CareerTest still has to pass afterwards.

GameUtil.playerLevels is a five-int array. GameScreen reads entry 2 for gamesPerSet and entry 3 for setsToPlay and entry 1 as a pace offset, and GameScreen2 reads entry 0 to pick a sprite palette. QuickMatchTest checks entry 0 as "women singles" and entry 1 as "difficulty". These are game options, not levels. The companion levelFlags starts as {0, 1, 0, 0, 0}, and its entry 4 chooses the distance scale and unit label, so it acts as saved settings. I am renaming the pair to gameOptions and savedOptions, along with a few other fields whose names are also off: the tutorial paging fields, the scroll fields, confirmCountdown and pausedSound.

This is a pure rename, so behaviour must not change. CareerTest reads GameUtil fields by name through reflection in its bracket array, so its "playerLevels" string has to become "gameOptions". Otherwise dump() would look up a field that no longer exists. The save/load round-trip comparison should still produce identical before and after dumps. I still need to check other tests and any other reflective lookups for the old names.